The portal gun's trace range is hard-coded as a bare 160.0 inside the fire logic of PortalGunItem. It should come from the same named range value that the placement code owns. That way the distance a shot reaches is defined in one place and can't silently drift if the range is tuned later.

Right now PortalGunItem, when it fires, passes a literal 160.0 as the maximum distance to PortalPlacement.trace, along with the player's eye position and look angle. The number has no name, and nothing ties it to PortalPlacement. Anyone adjusting shot reach there would probably miss this call site. Other callers that need the range would also repeat the figure. The same cleanup is happening elsewhere: the pellet launcher stops using a bare 0.35 speed and reads EnergyPellet.SPEED.

I'll give PortalPlacement a public RANGE constant and pass it at this call. Keeping it on PortalPlacement rather than on the item fits, since the trace belongs to that class and the limit describes it. The value stays 160.0, so behaviour doesn't change. I still need to check for other callers of trace that pass the literal. A test should pin that a shot still lands on a surface just under that distance and misses just beyond it.